The chat screens and the discover list call the dp-to-pixel helper through the app-update initializer class. That class has nothing to do with screen density, so readers looking for unit conversion won't find it there, and layout code is tied to update code. The helper should live with a name that says it converts display units. The emoji panel heights, the keyboard collapse and the list padding must stay the same.

Right now `Conversation4KFActivity` sizes `binding.converRel1` with `AppUpdateInitializer.dp2px`. It uses 0dp when the keyboard shows and 200dp when the emoji panel opens. `ConversationListActivity` does the same with 230dp. `DiscoverFragment2` pads `strollFrame` by 90dp. The conversion has nothing to do with app updates. It probably ended up in that class by convenience, and the import misleads anyone reading the layout code. I'm pointing these callers at a density-focused utility, `DensityUtils`, in the same `cc.orange.utils.ui` package. Nothing else changes, so only the class name and import move. Leaving the method where it is and adding a forwarding alias would keep the confusing dependency alive, so I'm not doing that.

The new `dp2px` has to take a float and return an int with the same rounding as before. Otherwise these heights shift by a pixel. I still need to search for remaining `AppUpdateInitializer.dp2px` callers and decide whether the old method goes away. A simple test should check `dp2px` for 0, 200 and 230 against density times value, and confirm that 0 still yields 0.